Serializing a RendererOffset whose name was never set (left null) fails, both when writing the message and when computing its serialized size. A null name should behave like an empty one: it is left out of the output and serialization works. The same happens in several sibling message classes.

Right now writeTo and getSerializedSize pass this.name straight to GeneratedMessageV3.isStringEmpty. That helper probably expects either a String or a ByteString and dereferences its argument, so a null name throws before anything is written. The enabled field right next to it already has a plain null check, so name is the odd one out. I could force name to "" wherever it is assigned, but I can't be sure every path that sets it goes through one place. A guard where the field is used also matches the existing style for enabled.

So I add a null check before isStringEmpty in both methods. The two must agree, or the computed size won't match the bytes written. Null then means the same as empty: field 2 is skipped. EndPoint, Wrapper, Payload, Format, NamedConfig and the other classes with the same pattern get the same guard, including the ones whose field is name_. A test should build a RendererOffset with a null name and check that serialization does not throw, that getSerializedSize equals the length of the written bytes, and that field 2 is absent when the bytes are parsed back.